The time picker in the schedule-add screen configures CardDatePickerDialog.Builder through single-letter fields (g, b, h, i, m, f, a). That is unreadable and breaks whenever the builder's field names change. The setup should use the builder's real, descriptive property names and behave exactly as it does now.

Right now the click handler builds a CardDatePickerDialog.Builder and assigns the one-letter fields g, b, h, i, m and f. It then constructs the dialog from it.a. From what each field is given, I read them as the title "选择时间", the back-to-now flag, the default millisecond set to the current time, the display types 3, 4, 5, the choose listener, and the confirm text "确定". a is probably the context. So I map them to titleValue, backNow, defaultMillisecond, displayTypes, onChooseListener, chooseText and context. I keep the same values and the same listener body, which stores the time and formats it as HH.mm.ss. I'm not reaching for a different builder API, so the change stays small and the behaviour stays the same.

I still need to check that the builder really exposes these property names and that context is the right constructor argument. Other call sites that use the letter fields probably need the same treatment. A check should confirm that the title, confirm text and default time show up, that only the intended columns appear, and that choosing a time updates binding.time.